Two things go wrong on the Live tab. After the Home screen is recreated, for example on rotation, a category page comes back without its channels. And a user who has no subscription entry at all, whether the list is missing or empty, can tap a channel and the app can crash or misbehave instead of doing nothing. The same no-subscription tap problem shows up for movies and cinemas. Both paths should hold up, so a screen change or an account with no subscriptions never leaves the user with a blank list or a crash.

The Live tests today cover the normal tap flows. An up-to-date user opens the player, or is told it is opening soon. An unpaid user gets the Payment screen. Nothing checks what happens after recreation. Nothing checks a response whose subscription list is empty. In Movies the first entry is read as `resp.optJSONArray("subscription").optJSONObject(0)`, which throws when the array is null. The Live tap handler probably reads the subscription in a similar way, so it needs a look. It should fall back to an empty entry in the same way, so that the tap quietly does nothing.

For recreation, the nested category pages are probably restored by the child fragment manager, but the channels they showed are not given back to them. They reappear empty. I want the restored `CategoryFragment` to show its channels again. I will not rebuild the pager from scratch, because the framework already restores the fragments and the data just has to reach them. The test signs in user 1 and builds Home through an `ActivityController`. It goes to page 1, calls `recreate()`, and runs the looper. It then takes the Live fragment, finds its child `CategoryFragment`, and asserts that the first row of its `mRecyclerView` reads "News Live".

For the empty-subscription case I want a shared helper in `Wait`. It swaps the stub backend user's "subscription" value, taps a view, runs the looper for a fixed time, and always puts the old value back. The helper has to cover both shapes. In the Live test I pass an empty `JSONArray`. In the Cinemas and Movies tests I pass null, meaning no list at all. Each test then asserts that `getNextStartedActivity()` is null, so no player and no Payment screen were opened. This pins the "nothing happens" outcome, not just the absence of a crash.